The animated-toast contract uses the names show2, dismiss2 and cancel2 for its three core operations. The trailing "2" has no clear meaning. It makes call sites in ToastManager, the two toast implementations and the tests read oddly, and it hides the difference between the operations: cancel removes the toast at once, while dismiss may animate it out first. I want these operations to go by their plain names, show, dismiss and cancel, everywhere they are declared, implemented, called or mentioned in comments. Behaviour must stay exactly the same.

Today AnimationToastInterface declares show2, dismiss2 and cancel2. ScaleAnimationToast and AnimatorToast both implement them. ScaleAnimationToast calls cancel2 internally in several places: when the scale-out animation ends, in dismiss2 when scaleOutAnimation is null, and in the forced-timeout runnable queued by scheduleTimeout. ToastManager closes older toasts through dismiss2. The names leak into many comments as well, for example "counted from the end of the scale-in, not from the show2 call" and "No scale-out exists when show2 never reached the add step". This is a naming problem only. No logic is wrong.

I'm doing a straight rename of all three methods across the interface, both implementations, ToastManager and the test class, and updating every comment that mentions the old names. I considered keeping the old names as deprecated delegates, but they are probably only used inside this widget package, so the extra surface isn't worth it. I'll still search the whole project for any other callers of show2, dismiss2 or cancel2 before dropping them. Any implementer that I miss would fail to compile once the interface changes, so the compiler will catch that gap. One thing needs care: plain names like cancel are easy to confuse with the cancel methods on the animation objects. Inside ScaleAnimationToast.cancel, scaleInAnimation.cancel() still targets the Animation, and bare cancel() calls resolve to the toast itself. In AnimatorToast, slideInAnimator cancellation likewise stays on the animator.

Behaviour must not change. The existing tests in ToastsAndDialogsTest already pin down what matters: a second toast detaches the first, and a dismiss followed by a quick show keeps the view attached and later removes it. They only need their calls renamed, and passing unchanged is the check that the rename is purely cosmetic.